The request classes declare loadDataFromNetwork as returning an opaque type, b_2, imported from package c. That name tells readers nothing and ties the code to an unclear type. These methods should return Retrofit's own Call type so the signatures read clearly and match the library in use.

WallByUserRequest.loadDataFromNetwork builds a wall request with getService().getWallByUser, passing the token, userId, LIMIT and offset. It does so only when AppLoginManager.isAuthorized() holds and userId is not 0, and returns null otherwise. Its declared return type is b_2<WallResponse>, imported from c.b_2. That is unreadable and is probably the same thing as retrofit2.Call. I'll switch the import and return type to Call<WallResponse>. I'm not adding a wrapper or alias, because every sibling request is getting the identical change and a wrapper would just add another indirection.

The logic stays the same: the userId of 0 check and the null return remain. For this to compile, RetrofitRequest's abstract loadDataFromNetwork and the PelveTroApi service methods must also use retrofit2.Call. I still need to check those. Beyond compiling, a test should pin down that an authorized user with a non-zero userId gets a Call, and that a userId of 0 or an unauthorized state yields null.